When changing a device password from the device password screen, the camera can accept the new password but the backend server can refuse to record it. Today that case goes wrong. A refusal reply makes the screen retry every few seconds without end. A single network error stops the retries at once. In both cases the progress dialog can stay up. The intended behaviour is three attempts in a row, then a clear failure message and an end to the wait. The similar change-password screen should behave the same way. This matters because the user is otherwise left waiting with no answer.

After the camera confirms the new password, `startModifyPwdTimer` schedules `MyTimerTask`. It calls `modifyDevicePwd` at once and then every 3000 ms until `cancelTask()`. Each call increments `linkCount`. The `-1` branch of `mHandler` says the plan is to give up after three straight failures, but the code does not do that. In `onSuccess`, a non-zero `retcode` posts nothing, so the timer keeps going forever. A reply with no `retcode` throws and posts `1`, which has no branch and only reaches `super.handleMessage`. `onFailure` posts `-1` first thing, and the `-1` branch cancels at once, so a single error ends everything.

The `-1` branch also never dismisses `MyProgressDialog`, so the spinner stays up after the failure toast. The same gap exists when the camera's `SETTING_RESP` reports failure: it shows a toast and leaves the dialog up.

I want one failure path. Every failed request posts `-1`: an error, a refused `retcode`, or a reply that cannot be parsed. The handler acts on it only when `linkCount >= 3`. When it acts, it dismisses the dialog, shows `change_pwd_failed` and cancels the task. Messages with a lower count fall through and the timer retries. I could count failures inside the callbacks instead, but `linkCount` already exists, is reset to 0 on success, and is what the comments describe, so gating on it keeps the change small. `startModifyPwdTimer` must also reset `linkCount` to 0. Otherwise a count left over from an earlier attempt on the same screen could end a new attempt early. I also fix the misleading comments about code 1 and about a single failure stopping the timer.

The count goes up on the Timer thread when a request is sent, not when its answer arrives. If a reply takes longer than 3 s, the count checked when an earlier failure arrives may already include a later attempt. That could end the wait one request early. It is probably acceptable for now, but worth keeping in mind. In `onFailure`, `-1` is still followed by `100` or `101` for timeouts and no-connection errors. Those codes have no branch in `mHandler`, so they do not interfere.

`onDestroy` currently calls `cancelTask()` but not `stoptimer()`. I add that call so whatever timer `stoptimer` manages does not outlive the activity. I still need to check what that timer does, but stopping it on destroy is clearly right. The sibling activity `AcChangeDevPwd` has the same callback shape, so it gets the same treatment. A refused `retcode` and a parse exception both post `-1`, and its `case -1` breaks out while `linkCount < 3`. Its log line also calls `bb.getShort()` a second time while logging `rs`. That reads past the value and should log `rs` instead.

Tests should run both screens against a server whose sessions have expired, so every `modify_device` call is refused. They should wait for the `change_pwd_failed` toast and assert that exactly three `modify_device` calls were made. For `AcDevPwdActivity`, the test should also assert that no `ProgressDialog` is still showing. For `AcChangeDevPwd`, it should check that the camera kept the new password, since only the backend step failed.